On HP-UX, the SAP GUI installer leaves out several required jars: the localstart jar and the 64-bit lib, gmux and graphics jars. Their platform strings do not match the "HPUX" string used elsewhere, so an HP-UX install ends up incomplete. Every HP-UX resource should be picked up.

In SAPGUIDescription, each resource is registered through addResource(new DownloadResource(name, flag, platform, flag)). The third argument names the target platform. The HP-UX-lib.jar entry uses "HPUX". The three 64-bit HP-UX entries use " HPUX" with a leading space, and Unix-localstart.jar uses "HP-UX" with a hyphen. Whatever matches the platform probably compares strings exactly, so these four never match the HP-UX host and are skipped. The AIX and MACOSX entries nearby have no such stray characters.

The fix is to set all four to "HPUX" so they match the existing HP-UX entry. I'd rather fix the data than trim or normalise strings in the matcher, because the matcher's behaviour is correct and only these literals are wrong. Only this file changes, and I still need to check whether anything else refers to "HP-UX" as a platform name. A test should check that, for an HPUX platform in both the 32-bit and 64-bit cases, the selected set includes localstart and, in the 64-bit case, the lib, gmux and graphics jars.